The text renderers for labeled and titled text read the Material 3 typography through an opaque reference, `tv4.a`. Nothing at the call sites says what that value is, and every future edit depends on someone remembering it. Make these typography lookups read as what they are, the theme's typography local, so the body and title styles they pick are clear. Rendering must stay exactly the same.

In `renderLabeledText` and `renderTitledText` the styles are fetched with `composer.consume(tv4.a)`. From those calls I pick `bodyMedium` for the label and value, `bodySmall` for the optional title, and `titleSmall` for the main text. The `.bodyMedium`, `.bodySmall` and `.titleSmall` accesses show that `tv4.a` is the typography composition local, but the name says nothing, and anyone reading or changing these calls has to guess. I'll switch each call to `Material3Locals.localTypography`, which is the clearly named way to get the same local. Wrapping the lookup in a new helper would only add another indirection. The chosen style fields, the argument order, and the changed-flag masks such as `(dirty shr 3) and 0xe` all stay as they are.

No other files change. I still need to confirm that `Material3Locals.localTypography` points to the very same local object as `tv4.a`. If it is a different instance, `consume` returns that local's own value, typically its default, and the theme's typography is silently ignored. I also want to search for other uses of `tv4.a` so the naming ends up consistent. A test should render both composables inside a theme with custom typography and check that the label and value use `bodyMedium`, the title uses `bodySmall`, and the main text uses `titleSmall`.